The support dialog in SupportSystemDialog has fixed placeholder credentials written into it, both for the Oracle full-database export and for the FTP login to the helpdesk server. Each site needs its own values, so sites should be able to set these credentials in configuration instead of in code.

Today the export command is built by string concatenation and includes a literal "USER/PASSWORD" before the file='...' argument. The FTP upload calls ftp.login("USERNAME", "PASSWORD") against the helpdesk host. Neither value can be changed without rebuilding, so any real installation either fails to log in or needs a custom build. The code already reaches PropertyFile.getInstance().getProperty with a default value elsewhere, so I'll read four keys from it: SUPPORT_DB_USER, SUPPORT_DB_PASSWORD, SUPPORT_FTP_USER and SUPPORT_FTP_PASSWORD. I'll use the current literals as defaults so an unconfigured site behaves exactly as it does now.

For the export I need to keep the "/" separator and the space before file=. I'm not adding any quoting. A value containing spaces would break the command, because it is passed to Runtime.exec as one string. The property file documentation probably needs the new keys listed. A test should check that configured values reach the command string and the login call, and that the old literals are used when the keys are absent.